Two problems show up in the beard editor. When the colour adjustment panel is open, a drag that starts on the panel's background falls through and moves the beard sticker that sits behind it, so adjusting colour can shift a beard the user already placed. Separately, on a photo with two faces the automatic beard placement should give each face its own beard on the lower half of that face, with nothing over the gap between them. Both need to hold, and to stay held, so that editing and placing beards behave the way users expect.

The face-warp test already walks the activity through placing a beard, dragging it in the editor and checking the photo is untouched. It never opens the colour panel, and it always delivers touches straight to the editor view, so it cannot notice a touch that should have been stopped by something drawn on top. The beard processor test only uses the single-face image test_3.jpg and checks that one crop lands on the lower face, and that a plain picture gives none.

The panel problem is about how a touch travels through the window: if the panel does not take the drag, the editor below it probably still receives it and moves the sticker. Sending events to the editor directly would go around the panel and hide exactly this, so the new check has to dispatch through the decor view. I'll open the panel with a click on imgTag, idle the main looper for a second so it settles, and find the label row as the second child of layout_color_adjustment. From its window location I take a point at the middle of its height, horizontally 60 pixels to the right of the sticker's centre. The sticker then has to really be under that point, so I first drag it there inside the editor from its current mapped centre, and only afterwards copy its matrix. Then an 80-pixel horizontal drag through the window from that point must leave the matrix exactly equal. Comparing matrices is stricter and simpler than comparing pixels, and a screenshot goes to test-activity-panel.png for looking at by eye.

A small helper that sends down, move and up with the same start time keeps both drags short and consistent. It takes any view, so the editor drag and the window drag share it. The companion editor test changes in the same spirit: its round buttons get pressed through the window too, and it gets a test that the open panel lies above them and its bars take taps end to end. That means whatever fixes the layering has to keep those buttons and seek bars reachable, not just block everything.

For two faces I'd rather not depend on another asset, so I paint a 600 by 800 sky-blue bitmap with two skin-coloured ovals, 50 to 270 and 330 to 550 across, 230 to 530 down, leaving a 60-pixel gap. The processor must return exactly two crops. For each, in order, the crop's vertical centre must be below 380, which is the ovals' midline, and every pixel near the beard colour, mapped back through the crop's left edge, must fall between five pixels left of that oval's edge and 225 pixels right of it. That pins the beard inside its own face with only a little slack, and keeps it out of the gap. Relying on crop order left to right is an assumption the processor probably has to honour; if it does not, the test tells me.

The test name changes from "the lower face" to "each lower face" to say what it now proves. The plain-picture case stays as it is, so a blank image still yields no crops. Edge cases I keep in mind are a panel that animates in, which the idle covers, and beard pixels that antialias at the rim, which the five-pixel slack tolerates.